The in-ride zoom settings sheet cannot store the rider's choice. It still points at an old auto-zoom setup. A Plus rider should be able to pick Detailed, Medium or Wide, keep that choice across rides, and see the ride map follow it.

NavigationViewModel already has setVoiceInstructionMode, which writes a single setting to uiDataStore. There is no matching setter for zoom. The zoom fragment still calls setUserZoom with null for auto zoom, and it reads getStoredAutoZoomData from appPreferences. I want the sheet to offer a fixed choice of ZoomLevel. So I am adding setUserZoom(level: ZoomLevel) next to the voice setter. Unlike the voice setter it is not suspend: the click lambda can call it directly, and it launches on viewModelScope to call uiDataStore.setZoomLevel. That means importing ZoomLevel from preferences.

UiDataStore needs setZoomLevel to store level.name. The fragment has to read the stored level, with Medium as the initial value, and pass hasFeature so that riders without Plus are sent to the paywall. A test should open the sheet as a Plus rider and pick Detailed. It should then check that the view model's zoom reaches 17.0.